The chat module's "shared post link" row for messages from other users no longer builds against the current shared utilities and the card layout it includes. It refers to a time-formatting helper, an image-loading option and several view ids that don't match what those pieces now provide, and the same mismatches appear across the other share-post view holders. I want this row to compile and render exactly as before: the timestamp, the sender avatar and name shown only when requested, the post text, the link preview image, description and domain, and a tap anywhere on the card opening the post.

Right now OtherSharePostLinkMsgViewHolder formats the message time with formatChatTime and loads the circular avatar with an isCircle argument. It binds the shared card through postDescText, linkDescText, linkDomainText and root, and it calls getDomainFromUrl as an extension on the URL string. These names probably no longer match what the common utils and the included card layout define. The chat-time helper is now getChatTimeString. The image loader's flag is isCircular. getDomainFromUrl takes the URL as an argument, not as a receiver. The card's views carry the ids textView1, textView2, textView3 and rootLayout. The sibling holders for text, image, surface art and quickplay shares are being aligned with the same helper and flag names, and some of them are also moving from FooterEventListener to AdapterActionRelay. So I'll use the same names here and keep the code consistent with them.

I'm renaming, not adding aliases or wrappers in common utils. Aliases would keep two names alive for the same helper, and every other holder is already being moved to the current names. For the domain, I'll call getDomainFromUrl inside a let on the nullable linkUrl, so a missing URL still falls back to an empty string. The post text keeps its empty-string default. The link description is still assigned without a default, so a null linkDesc leaves the TextView empty, which the existing comment describes. I also need to confirm which generic id holds which field. The mapping I'm going with is textView1 for the post description, textView2 for the domain and textView3 for the link description, and I need to check it against the layout so the domain and description don't swap.

The click target matters most. The comment says a tap anywhere on the shared card should pass the whole message to onPostClicked. Moving the listener from root to rootLayout only keeps that true if rootLayout is the container that spans the full card, and I need to check that in the included layout. Sender visibility stays as it is: it's set every bind in both directions, and the photo is loaded only when showSender is true.

Tests should pin down the following. A null message or messageTime gives an empty time label. The avatar and name visibility follow showSender on a recycled row. A null linkUrl gives an empty domain, and a real URL shows only its domain. A null linkDesc shows empty text. A click on the card root invokes onPostClicked with the bound message.